When a service ID configuration has a fixed length set, the alternate ID is only rejected if it is longer than that length. Shorter IDs slip through even though they don't match the configured pattern. The alternate ID should have to be exactly the configured fixed length, so malformed IDs are reported with the existing configuration error.

In CreatePCDForEachPFDInGeneric, the branch guarded by idConfig().isNotNull(4) compares TextFunctions.length(alternateID) against idConfig().getFixLen(). The comparison is a strict greater-than, so only IDs longer than the fixed length throw the "Configured ID … Pattern and Equivalent Length is not configured properly" exception. An ID that falls short of the fixed length passes silently. That contradicts the idea of a fixed length, and an undersized ID probably breaks whatever later relies on it.

I'll change the comparison to not-equal and keep the rest of the branch as it is: the same exception, the same message, and the same guard. I won't add padding or truncation, because the intent is to validate, not to repair. The edge case is an ID whose length equals getFixLen(), which still has to pass. A test should cover three lengths: one shorter (now throws), one exactly equal (passes), and one longer (still throws).